The PIN entry screen misbehaves in several ways. Pressing Enter on a hardware keyboard can submit the PIN twice. After a verification attempt fails with an error, the Confirm button stays disabled, so the user cannot retry without leaving the screen. When the registration code arrives by SMS and is auto-filled, the screen does not keep track of the code it is verifying. The SMS listener is also tied to screen creation rather than to the screen being visible. I want single submissions, retry after errors, the received code remembered, and SMS listening that follows the screen's visibility.

Today `onCreate` builds an IntentFilter for `REG_CODE_SMS_ACTION` with maximum priority and registers `regCodeSMSReceiver`, while `onResume` does nothing beyond calling super. I want registration to follow the foreground lifecycle, so I'll move it into `onResume`. That only works if the matching `unregisterReceiver` sits in `onPause`. If it currently lives in `onDestroy`, every resume would register again while only one unregister happens, and the receiver would leak. I still need to check where the unregister is and move it to `onPause` if it isn't there already.

The editor listener fires whenever the key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so `onConfirmClicked` runs twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. Because `&&` binds tighter than `||`, the IME_ACTION_DONE branch still works on its own, including when `event` is null. In the verify result handling, the success branch re-enables `ivConfirmBtn` but the exception branch only shows a toast. Since the button is disabled before `VerifyPinTask` starts, a failure leaves it dead. I'll re-enable it before showing the failure toast.

In the SMS receiver, both the plain code path and the `SIGNUP_TEXT_SMS` path pass `text` to `VerifyPinTask` but never store it. When the user types the PIN, `regCode` is probably set before verifying, and the success listener likely reads it afterward. I'll assign `regCode = text` right before each task starts.

Tests should check these things. One Enter keypress triggers one confirm call. IME Done still confirms. After a failed verification the Confirm button is enabled. An SMS-delivered code ends up in `regCode`. Pausing and resuming the screen several times neither throws nor leaves extra receivers registered.